The storage-path split between Android 10 and older versions in the ringtone code compares against the raw number 29. Readers have to remember what 29 means, and the same threshold is repeated elsewhere. The checks should state the Android release they depend on by name, with behaviour unchanged.

In RingtoneDownloadTask, the branch that decides how the tone lands in shared storage tests `Build.VERSION.SDK_INT >= 29`. On that side it sets `MediaStore.MediaColumns.RELATIVE_PATH` to `dir`. Otherwise it resolves `Environment.getExternalStoragePublicDirectory(dir)`. RingtoneAdapter guards the `WRITE_EXTERNAL_STORAGE` request with the matching `< 29`. The bare literal hides that both checks refer to the same release boundary. I want both to read `Build.VERSION_CODES.Q` so the pairing is explicit and each stays the exact complement of the other.

`VERSION_CODES.Q` equals 29, so the comparison operators and the boundary stay the same: API 29 still takes the relative-path route and API 28 still takes the file route. Nothing at runtime changes. Other raw API-level checks in the project probably deserve the same cleanup and still need a look. A test would assert that API 29 uses RELATIVE_PATH and API 28 uses the public directory.